Across the futures-simulate fragments, screen orientation is set with bare integers such as 1 and 4. Readers have to remember what those numbers mean, and the calls are easy to get wrong. The calls should state the orientation by its meaning, with no change in behavior.

In PositionFragment.onCreateView, the fragment calls activity.setRequestedOrientation(1) right after it takes the activity and its resources. The framework value 1 is portrait, but nothing in the call says so. The same literal appears in the sibling fragments: OrdersFragment, ContractListFragment, MemberListFragment, the straddle fragments, and others. QuotesFragment2 also passes 4, which means sensor. I want each literal replaced with the matching ActivityInfo constant, SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR. The values are identical, so runtime behavior stays the same and the intent becomes readable.

I will use the existing framework constants and not a project-local constant, because they are the documented names for exactly these values. Each file will need an import of android.content.pm.ActivityInfo. Files that already import it, or that use Gravity where a 0 now stands, probably need a check so they still compile. There is no behavioral edge case to cover. The only thing worth verifying is that every fragment still locks to portrait on creation and that QuotesFragment2 still switches to sensor where it did before.